The upload form's "create new artwork" path no longer fits the rest of the form. The form activity now keeps a single draft holder that can be either the create or the edit flavour, and it calls the same clear-and-fill operations on both. The create flavour still uses the old listener contract with different method names, and it reads the draft lists and form answers in the old way. The create flavour should honour the same contract as the edit one, so the form builds, opens and resets its draft the same way whichever mode it starts in.

Today CreatingIArtwork implements ArtworkCreationListener. It exposes clearData() and onArtworkSelected(). The form activity, though, holds its presenter as an IArtwork and calls presenter.clear() both when it sets up the create path and when it tears down. EditingIArtwork already implements IArtwork with clear() and fill(). The create flavour is the one that does not match. My fix is to make CreatingIArtwork implement IArtwork and rename its two methods to clear() and fill(). I considered adapting the activity to the old listener or adding a bridge, but the interface is what the activity and the edit presenter already agree on, so the outlier should move. fill() stays empty for creation, since there is no existing artwork to load. The one internal caller, onArtworkCreated(), has to call clear() instead of clearData().

The second issue is how the draft lists are read. Every access goes through replaceDataSource(...) or getDataSourceByTag(...) followed by maybe?.blockingGet() or maybe!!.blockingGet(). The edit presenter now calls replaceDataSource without a type argument and casts the result to DataSource<UploadItem> before taking its items. That suggests the registry no longer hands back a typed source. I will follow the same pattern here: cast to DataSource<UploadItem>? and read .items, using the getItems() default that DataSource now carries. That default still blocks on getData(), so the threading behaviour of clear() and of submitting is unchanged. Only the spelling and the typing change. The casts are unchecked, so they will not fail at runtime on a wrong element type. That is acceptable only because these tags are written with UploadItem lists elsewhere. I also need PagedRequest<UploadItem> to be explicit, since inference no longer has a target type.

Third, the form answers are read through LoadingController. I will change .result to getResult() on the title, software, description, medium, custom-tags and more-settings controllers, to match the activity. I am not sure the property form fails to resolve now, but keeping one style with the activity costs nothing.

Edge cases worth keeping in mind. In clear(), the two replaced sources are null-checked via safe calls before clearing. The thumbnail source is only looked up, not replaced, and is cleared only if it exists. The uploadsItems!! on it still throws if the items come back null, as it did before. In submit, thumbnails.items[0] still assumes a non-empty list whenever the thumbnail source exists. The cover order does not change: first thumbnail image, then first upload image, then first upload's asset id. I am not changing those behaviours here. I only make sure the nullable cast (as DataSource<UploadItem>?) keeps a missing source on the null path instead of throwing.

Beyond this class, the imports need care. The listener import goes and presenters.IArtwork, paging.DataSource and the UploadItem model come in. Other places that referred to ArtworkCreationListener or clearData() probably need a look, though the activity already uses IArtwork. I also want to confirm that the DI component still injects into CreatingIArtwork under its new supertype.

For tests, I would pin down the following. Constructing the form in create mode and calling clear() empties the local_images, thumbnail_local_images_results and thumbnail lists and removes the stored draft entries, including the more_settings tag. After a successful create, onArtworkCreated() still clears the draft before navigating back. Submitting with a thumbnail present takes its uploadedImage as the cover. Without one, it falls back to the uploads. The title, description and id lists are built from the controllers' results exactly as before.